When a plain password is present, sending authorization clears it and then stores an empty encrypted password. On the next connection the password is gone and authorization fails. The stored encrypted password should hold the password the user actually entered.

In the branch for a simple password, the code copies `AppState.cartManager.getPassword()` into the local `pass`. It then calls `setPassword("")`. Only after that does it build the encrypted value from `getPassword()` again. By then the getter returns the empty string, so `setEncryptedPassword` receives `Utility.toggleXor("")`. That is probably empty too. The order is the cause: the getter is read a second time after the field has been wiped. I will pass the local `pass` to `toggleXor` instead. It already holds the original value. I could move `setPassword("")` below the encryption call, but using the captured local is simpler and keeps the clearing where it is.

The else-if branch only runs when `getEncryptedPassword()` has length above zero. With the empty value, later connections probably never reach it. With this fix they should. The branch decrypts with `Utility.xorString`, and it still needs a look whether that exactly reverses `toggleXor`. A test should check three things after one pass through the simple-password branch: the plain password is empty, the encrypted password equals `toggleXor` of the entered value, and a second connection yields the same `pass` through `xorString`.